The chat tests repeat the same Robolectric steps in several places. Reaching Ann's session list means clicking the profile tab, polling for the chat button and launching the started ChatActivity. Opening a contact's conversation means finding its row, clicking it at its position and idling the main looper. The offline chat test carries its own copy of both sequences. These should live in one place, so that a change to the navigation only has to be fixed once.

ChatOfflineTest currently repeats the navigation done in ChatSessionsTest. It clicks home_right, then waits until btn_chat exists, clicks it, and checks that peekNextStartedActivity is non-null. It then launches ChatActivity from getNextStartedActivity. To open Bob's conversation it takes the row's position with getPositionForView, calls performItemClick and idles the main looper. ChatSessionsTest is getting a static openSessionList(MainTabActivity) and a tapRow(ListView, String) helper next to its existing package-visible row and text helpers. This test can call those helpers too, instead of keeping a third copy. That matches how PollTipsAndPhotosTest now reuses PollCardTest.latest and card.

Once the inline steps go, the imports of shadowOf, Looper and View in this file become unused, and I drop them. ListView and TextView are still used. The test's intent stays as it was. Bob's three messages are stored before Ann signs in. The session row must show "three" as its last message, and after tapping the row the conversation lists "one", "two", "three" at positions 1 to 3. The helpers need to keep the exact semantics of the removed code, in particular idling the looper after the item click, so the existing waits and assertions keep passing without any new timing assumptions. openSessionList throws Exception because of waitFor, and the test method already declares it. No new test is needed, because the existing assertions cover this behaviour.